The news list's load-more listener is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and ends loading through an unclear single-letter call. The project is moving to the newer com.scwang.smart.refresh.layout API. This listener needs to build against that API and stop the load-more spinner the same way as before.

Right now NewsLoadMoreListener imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It calls activity.loadNews() only when its condition holds, then always calls refreshLayout.b(). The comment says b() runs whether or not a page was requested, so it must be what closes the footer animation. Once the dependency is the newer artifact, those imports probably no longer resolve and b() has no meaning. I'll switch the imports to com.scwang.smart.refresh.layout.api and .listener and replace b() with finishLoadMore(). That is the readable name for the same action, and the other load-more listeners also end with b().

The page check and the unconditional finish stay as they are, so behaviour should not change. The same swap is needed across the other refresh and load-more listeners: refresh listeners move h() to finishRefresh(), and the few that still implement b_2 or d_2 need their real interfaces. The build files probably need the dependency changed as well. A test should check that finishLoadMore is called on every load-more, including when no page is requested.